The data-binding classes compare variable ids against bare integers such as 18, 10 and 5, and they pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these bindings quietly stop matching. The comparisons should follow the generated id constants instead, so they stay correct.

In PanoDetailBindingImpl, setVariable switches on the literals 18 and 10 for the view model and presenter. It then calls notifyPropertyChanged(10). Those numbers only mean something while the project's BR table keeps giving viewModel and presenter those exact values. Any renumbering would send the presenter to the wrong case, or to default, with no compile error. So I want to switch on BR.viewModel and BR.presenter and notify with BR.presenter. That means importing com.elrodex.pano3d.BR. BR fields are probably compile-time constants, so they can still serve as case labels. This is a pure substitution of names for numbers, and the behaviour stays the same.

The other binding classes have the same literals and need the same treatment. That includes the model id 5 in HomeFragmentBindingImpl and RegionPickupBinding2, and the notify calls inside their setters. Some comments there still quote the raw numbers, and those may need refreshing. A test should check that setVariable(BR.presenter, …) returns true and stores the presenter. It should also check that an unrelated id returns false.